ApiRoutes is being moved out of the controller's web package into a web.api.v1 package directly under the gateway module. Every consumer still imports it from the old controller location, which breaks the build. These consumers need to reference the new home so the module compiles again.

This file imports ApiRoutes from com.garvozo.eam.gateway.module.controller.web.api.v1. That class now lives in com.garvozo.eam.gateway.module.web.api.v1, so the old import no longer resolves. The fix is to point the import at the new package. I keep the file's other imports as they are, including LicenseRecord, which stays under controller.web.licensing. Only the API routing definitions are leaving the controller tree.

I could add a shim class in the old package that delegates to the new one, but that would keep two names for the same routes. Other files, such as the remote-upgrade code, update the same import in the same way, so a clean rename is consistent. I still need to search the whole project, including any reflective or string-based references to the old package name, to make sure nothing points at it. A full compile confirms the move, and existing route-registration tests should pass unchanged because no behaviour changes.